The URL submit handlers, including the Facebook one, still call message and network helpers by names that the shared utilities class no longer uses, so they are out of step with it. The Facebook screen should keep its current behaviour: the same prompt for empty input, the same invalid-URL message, and network access on the main thread. It should get all of this through the one shared helper set that the other screens use.

Today the Facebook submit click reads urlInput and handles three cases. Empty text reports enter_url through AppUtils.showMessage. Text that fails Patterns.WEB_URL reports enter_valid_url the same way. Matching text first calls AppUtils.prepareNetwork, then builds a URL and checks its host. When the host check fails, it again calls showMessage with enter_valid_url. The shared AppUtils now exposes showToast, which shows a short Toast, and prepare, which sets a permit-all StrictMode thread policy. So these call sites have to follow those names. I would rather switch every caller than keep old-name aliases, because aliases leave two names for each helper.

I keep the control flow as it is and change only the three message calls and the network preparation call. The FetchTask execution, onUrlSubmitted and the catch block stay out of scope. The ShareChat, Instagram and SnackVideo handlers need the same edit. I still need to search the project for any remaining showMessage or prepareNetwork callers. A test should check three things: empty input shows enter_url, non-matching text shows enter_valid_url, and prepare runs before the URL is parsed on the matching path.